The click actions, including the consent one, implement an interface with unclear names: a method `k` that returns an odd unit value. They should be plain Kotlin one-argument function objects returning Kotlin's `Unit`. Then they can go anywhere a `(View) -> Unit` callback is expected, and readers can follow them.

Today `ConsentValueAction` implements `l_2` and overrides `k(Object)`. It casts the argument to `View`, so a non-View argument throws ClassCastException. Both branches of its switch on kind call `activity.requestConsent(value)`, and it returns `k_2.a`. I take `l_2` and `k_2.a` to be a one-argument function type and its unit value, but their names are unclear. That means callers and readers have to guess what they are, and these objects are probably harder to hand to code that expects Kotlin functions. I could wrap each handler in an adapter instead. That would add a layer for every action, when each class can simply implement `Function1` and override `invoke`.

The behaviour must stay the same: the same cast, the same call, and a unit result, now `Unit.INSTANCE`. The other handlers in the package need the same rewrite, for example `TopUpPaymentHandler`, `ListingSearchHandler`, `LoginCredentialsAction` and `SecurityActivateAction`. Any caller that invokes `.k(...)` probably needs to switch to `invoke`. Comments that still mention `d4.k_2.a` need a look. A test should check three things for each kind: invoking with a View calls `requestConsent` once with the stored value, the return is `Unit.INSTANCE`, and a non-View argument still throws ClassCastException.